The tab listener for the job tracking screen implements TabLayout through unclear short names like c_2, c, a, b and the field d. That makes it hard to read and easy to break. It should use the named Material TabLayout listener API, and tab selection must still drive the status filter.

Right now TabSelectedListener implements TabLayout.c_2. Its selection callback c reads tab.d as the position. It sets owner.statusFilter to 0 for any tab after the first and to 1 for the first, then calls showLoadingAndFetch. The callbacks a and b are empty. Nobody reading this can tell which callback is selection, reselection or unselection without checking against other code. The fragment that registers the listener and the sibling listeners use the same short names, so all of them should move to the named API together. That means OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, and getPosition in place of d.

The mapping must stay exactly the same: position greater than 0 gives 0, otherwise 1. setupView expects filter 1 on the first tab. The reselect and unselect callbacks stay no-ops here. In JobTrackingFragment, registration moves to addOnTabSelectedListener. The old code checked contains before adding, so I should probably look at whether the named method dedups too. A test should check that selecting tab 0 gives filter 1, selecting tab 1 gives filter 0, and each selection starts a fetch.